When the image gallery viewer opens with a missing extra, a gallery that cannot be found, or a null image list, the error is only logged. The activity then stays on screen half set up and unusable. It should close instead and return the user to where they came from.

Right now `onCreate` in ImageGalleryActivity sets fullscreen flags and calls `setContentView` with `single_image_view`. It then wraps the rest of the setup in a try block that catches `NullPointerException`. That covers reading the intent, looking up the gallery through `NewsApplication` and using its image list. When any of those is null, the catch block calls `printStackTrace` and `onCreate` returns normally. The user is left with the inflated layout but none of the view wiring, which is a dead screen.

The smallest fix is to call `finish()` inside that catch block, so the activity closes once setup fails. I'm keeping the existing catch and not adding explicit null checks before each access. Those checks would change more code for the same effect. I'll also update the comment above the try block so it says the viewer closes.

A test should launch the activity without the expected extra and assert that it is finishing.